Turning on the "ignore notifications while Android Auto is running" preference does not do what it says. Google Maps, OpenStreetMap-based apps and Komoot navigation notifications keep being forwarded while Android Auto is active. The forwarding stops instead whenever the phone is in a call, even though that has nothing to do with the setting. This matters because users who drive with Android Auto still get duplicate navigation output on the device, and users on a call lose navigation forwarding they expect. The preference should control forwarding based only on whether Android Auto is running.

In the notification handling path there are three parallel blocks, one each for Google Maps, OSM-style packages (checked through `NotificationParser.isKnownPackage`) and Komoot. Each block runs only when that provider is enabled, more than a minute has passed since `service.lastPostTime`, and the Android Auto guard does not apply. That guard is `userPref.isIgnoreNotificationsAndroidAuto() && service.isInCall()`. It tests the wrong thing: the user preference is about Android Auto, but the service query is about calls. The fix in each of the three conditions is to ask the service whether Android Auto is running instead. I still need to look at the service to confirm it offers such a query and that it reflects the real connection state.

I could pull the guard into one local boolean, since all three blocks repeat it. For now I keep each condition as it is and change only the predicate, so the three blocks stay easy to compare. There is one edge case. When the guard trips, the whole block is skipped, including the "disable other notifications" early return. While Android Auto runs with the preference on, other apps are therefore not dropped even if the primary, secondary or tertiary mode is active. Before this change the same thing happened during a call. That behaviour is worth checking, but it is not part of this change.

Alongside this, the delayed task posted to the main-looper `Handler` is being renamed. Its class declaration and any other references elsewhere in the project have to follow the same rename. Tests should cover three cases. With the preference on and Android Auto running, no delayed task is posted for any of the three providers. With the preference off, a task is posted as before. With the phone in a call but Android Auto not running, navigation notifications are now forwarded.